The sprite animation paths hard-code the ".txt" extension in four places: level-based asset animations, helper animations, citizen animations and critter animations. If the format or extension of sprite descriptor files ever changes, every one of these builders has to be found and edited by hand, and missing one means that animation kind silently fails to load. I want the extension defined once in the project's central configuration and used by all sprite path builders, so that every animation path stays consistent. The paths produced today must not change.

SpriteAnimation builds a spritePath string in several places. The level-based branch for asset animations builds the category id, "/anim_", the asset id, an optional "_" plus the activity, and the level suffix. getAnimation for a Helper uses Config.HELPER_FOLDER, the helper id and the activity. The Citizen variant uses a literal "citizens/" prefix, and the critter variant uses Config.CRITTER_FOLDER with the critter id. All four end with a literal ".txt". The branch that sets spritePath to getName() adds no extension, and I leave it alone.

The problem is plain duplication of a file-format detail. Config already holds HELPER_FOLDER and CRITTER_FOLDER, so it is the natural home for one constant, SPRITE_FILE_EXTENSION, set to ".txt". I could use a private static final field in SpriteAnimation instead. That keeps the change local, but other code that resolves or preloads sprite files probably needs the same extension, and a shared Config value serves that code as well. A helper method that joins folder, id and activity also came to mind. The four path shapes differ enough, though, that only the suffix is really shared, so I keep the concatenations and swap out only the literal. I leave the hard-coded "citizens/" prefix alone. Moving it into Config would be a separate cleanup.

The constant must include the leading dot. Each concatenation ends right after the activity or level suffix, so ".txt" with the dot keeps every string exactly as it is now. I still need to add SPRITE_FILE_EXTENSION to Config and check that Config is importable in this file. It probably is already, since HELPER_FOLDER and CRITTER_FOLDER are referenced here. I should also search the project for other ".txt" sprite suffixes, such as loaders or asset manifests, and decide whether they should use the constant too. This fits the same tidy-up as Quest, which now passes its ACTUAL_START_TIME, USER_START_TIME and USER_END_TIME constants instead of repeating the string keys.

A test should pin down that the resulting paths stay the same. Helper id 7 with activity "walk" should still give HELPER_FOLDER + "/7/walk.txt". Citizen and critter paths should still end in ".txt". The level-based asset path should keep the form category/anim_id[_activity]suffix.txt, with and without an activity.